FocusBounds has three different ways to move its centre: setCenter, setPosition and setDestinationPosition. The first two only forward to the third. The redundant aliases make the API confusing. Callers and tests should use the one method that says it moves the destination.

Right now setCenter and setPosition each just call setDestinationPosition(x, y). Nothing else happens in them. Each caller picks a name more or less at random. FocusLayer uses setCenter on imageBounds and setPosition on focusBounds for the same operation, a few lines apart. That hides the fact that both only set the destination and are not immediate assignments. I would rather drop the aliases than keep them as deprecated wrappers. They add nothing, and the explicit name tells the reader that the move targets the destination, which matches the translate → translateDestination style already there.

Removing them means every caller has to switch: the clamping block in FocusLayer, and FocusBoundsTest, which calls setPosition(110f, 220f) before checking the relative values. Other callers elsewhere in the project probably exist too, so I need to search for them. The test's expected relative centre, radius and height should stay exactly as they are. Since the old methods forwarded directly, this is a pure rename with no change in behaviour.